The adapter carries redundant casts on findViewById results for the native ad view and its media view, plus an import that exists only for one of those casts. Lint flags these as warnings. They should be cleaned up so the code stays quiet under inspection, with no change in behaviour.

In MainAdapter, ADViewHolder casts the result of findViewById(R.id.ad_view) to NativeAdView. populateUnifiedNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the generic findViewById signature, the target type is inferred from the assignment to the NativeAdView field and from the parameter type of setMediaView. That makes both casts redundant. Once the MediaView cast goes, the com.google.android.gms.ads.nativead.MediaView import has no other use in what I'm touching, so it can go too, provided nothing else in the file still needs it. The NativeAd and NativeAdView imports are still used and stay.

Type inference gives the same runtime check at the assignment, so a layout mismatch would still fail the same way. I'll make the same kind of redundancy cleanup in RecognizeActivity, folding the split ExifInterface and OutputStream declarations and dropping the unused list and the temporary string. There's no logic to test here. A successful compile plus a quick look at an ad row rendering is enough.